The display settings screen is hard to read. It has a public int field with a generic name that says nothing about its purpose, and every view lookup in onCreate carries an explicit cast that adds noise. I want clearer names and simpler lookups, matching the cleanup in the other activities, with no change in behaviour.

In setting_display_activity, onCreate looks up the toolbar, the three checkboxes (hide status, full screen, black status) and the text size view, and casts each one to Toolbar, CheckBox or TextView. With the generic findViewById, the return type comes from the field being assigned, so these casts are probably redundant and can go. I will check that the build's SDK level provides that generic signature. The field counter has a comment saying nothing in this class reads or changes it. Its name sits next to textSizeView, so I am giving it a name that fits the text size setting and keeping the comment, which is still true.

The field is public, so another class could reference it. I still need to search the project for uses of counter on this activity and update them, or the rename will break the build. Nothing else should change: the initial states are still set before the listeners are registered. The test to pin down is that the screen inflates, with the toolbar and checkboxes bound to the right ids and the same behaviour as before.